Several test classes each dig the WebView out of the main tab's fragment view, and two of them also carry their own private helper for reaching the page's JS bridge. These copies should become one shared way to reach the WebView and the bridge. Separately, the EventBus cleanup after each test should be simpler and still keep a finished test's activity from receiving later events.

Today the WeChat login, back, launch, page and upload tests all repeat the lookup `tab(main).getView().findViewById(R.id.webview)`. The JS bridge and upload tests each define a private `page` helper that fetches the "androidBridge" interface from the shadow WebView. If the layout or the fragment lookup changes, every copy has to be fixed. I'll add a `webView(activity)` helper to `AppTest`, and a `page(activity)` helper built on top of it. Then I'll point each test at those helpers and delete the private copies and their now-unused `WebView` imports. The upload test's `page()` call becomes `page(main)`.

In the same base class, `subscribers` only ever gets one entry per `launch()`. The app probably never unregisters `MainActivity` from EventBus, so the `@After` method can just unregister `launched.get()`. It needs a null guard for tests that never call `launch()`. It also keeps resetting `MainActivity.wxApi`. The tests' assertions stay the same. They simply need to keep passing.